The lazy-loading proxy source for VehicleEntity does not compile. It imports the interceptor and dispatcher types with dollar-sign names, and no source can refer to them that way. Every overridden method also calls the dispatcher directly, and that call probably declares a checked Throwable that none of these methods can rethrow. The class needs to build as ordinary Java, with equals, hashCode, getters, setters, writeReplace and getHibernateLazyInitializer all still routed through the interceptor. Anything the interceptor throws must reach the caller unchanged, not wrapped. The LocationEntity proxy has the same problem.

Each overridden method in this proxy builds an argument array and passes it to ProxyConfiguration$InterceptorDispatcher.intercept. With the array go the Method picked from the static fields, a default value and the $$_hibernate_interceptor field. The default is false for equals, 0 or 0L for the numeric getters, and null for object returns and void setters. The field is typed ProxyConfiguration$Interceptor and is imported under that name too. The field stays null until $$_hibernate_set_interceptor runs. The class already has a sneakyThrow helper that rethrows any throwable without the compiler asking for a declaration.

There are two separate reasons this does not build. First, the dollar-sign names: Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and from source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The outer ProxyConfiguration import is already there, so I can drop the two bad imports and use the dotted form in the field, in the setter parameter and in the null casts. Second, the dispatcher's intercept probably declares Throwable. getName, setCapacity and the others declare nothing, and clone declares only CloneNotSupportedException, so none of them can let that call through as it stands.

One fix would be a try/catch around every call site, but that is eleven copies of the same block. Declaring throws on the overrides is not possible, because they override VehicleEntity and Object methods. Wrapping in a RuntimeException is also out, because callers of a lazy proxy would then see a different exception type from the one the real entity or the interceptor raised. So I am adding one private static intercept with the same parameter list, typed with ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable and hands it to the existing sneakyThrow. The throwable that comes out is the same object that went in. Each call site then just drops the ProxyConfiguration$InterceptorDispatcher prefix, and all the casts and unboxing stay as they are. I should check that VehicleEntity has no intercept method of its own that could clash with or shadow the new one.

Several behaviours stay the same. Setters still discard whatever comes back. The primitive getters still unbox, so a null return still ends in a NullPointerException, as the existing comments say. The null defaults keep their odd InterceptorDispatcher cast; it compiles, because the parameter is Object. With no interceptor set, the outcome is whatever the dispatcher does with a null interceptor, probably handing back the default, but that is worth confirming and not assuming.

The same work is needed in the LocationEntity proxy, which has identical imports and call sites, including its package-private getters and the BigDecimal ones. It has to get its own helper, since the helper is private. Any other proxy class in the project using the dollar-sign form needs the same treatment, and I still need to look for those.

A test should first show that the proxy classes compile. Then, with a stub interceptor installed through $$_hibernate_set_interceptor, it should check that getName, getCapacity, getId, equals and hashCode return what the stub supplies. It should check that setName and setCapacity reach the stub with the right Method and the right arguments, including the boxed capacity. It should also check that a checked exception thrown by the stub comes out of a getter as that same instance, neither wrapped nor replaced. Finally, a separate case should record what a proxy with no interceptor returns, so that behaviour is pinned down.